In CircleGauge's marker-drawing code, the three local values that hold the bar's outer, inner and middle radii are named outerWidthHalf, weirdWidthHalf and middleWidthHalf. The comment directly above them already calls them radii, but the names don't say so, and "weird" describes nothing. That makes the offset calculations for marker endpoints and label positions hard to read and easy to mix up. The names should say what each value is, and drawing behaviour should not change.

The code builds three half-widths from pairs of points: outerRight/outerLeft, innerRight/innerLeft and midRight/midLeft. It then passes them to AppUtils.offsetPoint with bottomCenter, bar_value and a start_angle of 315 to get the marker's end, start and middle points. The preceding comment says these are the radii of the bar's outer edge, inner edge and middle, and that bottomCenter is really the dial centre. So each value is a radius measured from that centre. The names hide this. "weirdWidthHalf" is especially unclear, since it is the inner-edge radius that anchors both _startPoint and, after subtracting 30 * AppUtils.getScaleAmount(), the label point _textPoint.

I will rename the three locals to outerRadius, innerRadius and midRadius so they match the comment's wording. I considered changing how they are computed, for example deriving them directly from the bounds and bar width as the 290/20 example suggests. I rejected that because this is purely a readability fix, and the point-pair subtraction is what the surrounding code already relies on. Keeping the arithmetic untouched means no numerical difference in any marker or label position.

All uses are local to this method: the three offsetPoint calls and the _textPoint calculation. Each one must pick up the new name, and the inner radius matters most because it appears twice. No other file references these locals, so nothing else changes. A test, if one exists, should check that marker start, end, mid and label positions for a given bar_value are the same as before. For example, with 290 px bounds and a 20 px bar, the radii used should still be 145, 125 and 135.